The common-words info request, like many other network calls in the app, has its full endpoint address typed inline, and different calls use different hosts. Endpoint addresses should be defined in one central place so they can be changed or switched between environments without editing each request class.

Right now ICommonWordsListModelImpl builds its GET request with a literal absolute address for the phrase info endpoint. It then attaches a Bearer header built from the "key_token" preference and tags the request with mContext. The same pattern repeats across the model classes, and the hosts differ between them. That makes a host or port change a hunt through many files, and it is easy to miss one.

The project keeps shared constants in the common package, so I'll point this call at a named entry on the shared Urls class and import it. I'll do the same in the other model classes rather than add a per-class base string, so there is one source of truth. The header, the tag and the callback handling stay as they are, including the empty-token case that sends "Bearer " with nothing after it. The Urls constant needs checking so it resolves to the same path segment this class used, /api/base-service/phrase/info, for the intended host. A test should assert that the request URL equals the constant and that the path is unchanged.